BarChartItemView refers to its layout and view ids through the nested resource classes by their binary names, `R$layout` and `R$id`. That is not how Java source names them, and it fails against a normally generated `R`. The view should use the ordinary `R.layout` and `R.id` references so it compiles like the rest of the app.

Right now `init` inflates `bar_chart_item` through `R$layout` and looks up `bar_chart_item_label` and `bar_chart_item_bar` through `R$id`, importing both as separate top-level classes. An aapt-generated `R` exposes `layout` and `id` only as nested classes. So those imports probably don't resolve, and the fix is to import `com.facebook.R` and qualify the references as `R.layout` and `R.id`. I could import the nested classes and write plain `layout.` and `id.`, but the other converted files use `R.layout` and `R.id`, and I want to match them. The same resource names stay, so the inflation and lookups are unchanged.

Other files have the same pattern. WaitingForStringsActivity gets the identical fix, and I'll look for any remaining `R$` uses elsewhere. `BarChart$BarChartItem` in `bind` has a similar odd form and still needs a look. A test should inflate BarChartItemView under Robolectric and check that the label is a TextView and the bar view is non-null.